The post list adapter's row-creation code calls its layout inflater `vi`, which is cryptic and differs from what a reader expects. It should read clearly and match the grid adapter, which is being tidied the same way, so both adapters are easy to follow side by side.

In `createView`, PostListAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE under the name `vi`, inflates R.layout.listview_post, and caches child views as tags keyed by their own ids. The name `vi` says nothing. PostGridAdapter's `createView` uses the same pattern with the same terse name, and I am renaming it to `inflater` there as well, alongside a little other tidying in that class. Renaming only in one adapter would leave the two copies inconsistent.

This is purely a local variable rename. The inflate call, the null parent, and the tag caching for sticker, postText, timeImage and the rest stay exactly as they are, so behavior cannot change. I am not pulling the shared inflation into a helper or switching to a ViewHolder class. That is a bigger refactor than this readability fix calls for. No new test is needed beyond making sure the project still compiles and rows still render.